The payment result handler for the first main activity is hard to read. Its locals carry meaningless names like str1, str4, i, j and k, the constructor parameter is paramActivity, and the alert icon is passed as the raw integer 17301543 with a comment explaining what it is. The sibling payment handlers are being brought to shared, descriptive names such as resultInfo and resultStatus. This handler should read the same way, so that anyone comparing them can see at a glance that they parse and report the result alike. Its behaviour must not change.

Today handleMessage casts message.obj to a String held in str1. For what 1 it finds the index of "resultStatus=", adds the length of "resultStatus={", finds "};memo=", and takes the substring between them as str4. The string "resultStatus=" sits in its own local, str3, that is used once. It then checks the signature result and shows the check_sign_failed prompt with the icon 17301543, which the comment says is android.R.drawable.ic_dialog_alert. Otherwise it shows trading_success or transaction_fails, each built through its own one-use local (str5 or str6), with the status code appended. The success path also updates CoinStore. Both catch blocks use names like e1 and localException1.

Nothing here is functionally wrong. The trouble is that the names tell the reader nothing. The sibling handlers, PaymentResultHandler, PaymentResultHandler2 and PayResultHandler2, are moving to resultStatus for the parsed code and signCode or verifier for the signature step. This handler should match them so the four can be read side by side. So I rename str1 to resultInfo, str4 to resultStatus, and i, j and k to start, statusStart and end. I inline str3, str5 and str6, since each is used once and only adds noise. The constructor parameter becomes activity, assigned through this.activity.

For the icon I use android.R.drawable.ic_dialog_alert directly, which lets me drop the comment. That is what PaymentResultHandler already passes. I could have pulled the three resource strings into locals, but inlining matches how the other handlers build their dialogs. The single-use locals would just be new noise. I keep the checkSign() result inline in the condition rather than adding a signCode local. Keeping the refactor this narrow leaves the control flow exactly as it is: same switch, same break placement, same super.handleMessage call and same exception handling.

I need to watch a few details. Renaming both catch variables to e is fine: the inner catch sits inside the outer try block and the outer catch is a separate scope, so they don't clash. resultInfo is declared before the outer try and assigned inside it, as str1 is today. The inner catch reads it, and that still compiles because the assignment comes before the inner try. The substring bounds must stay identical: start plus the length of "resultStatus={", up to the index of "};memo=". The dialog text must still be the trading_success or transaction_fails string followed by resultStatus with no separator.

No other code should need to change, because every rename is private to this class, and the constructor signature keeps the same type. A test should feed the handler a message with what 1 and a well-formed result string and check that the same dialog text and icon appear as before. It should also check that malformed input still falls into the inner catch and shows the raw resultInfo.